When the same ad is loaded more than once, callers who asked for an earlier load are answered again by every later load. A callback that already got onLoaded or onError, possibly from a cache hit, gets a second, unexpected answer. The 60-second load timeout has a similar problem: a timer left over from an earlier load of the key can fire while a newer load is still running and cut it short. Each load should answer only the callers waiting on it, exactly once, and only its own timeout should be able to end it.

Right now `callbacks` maps each ad key to a `CopyOnWriteArrayList<LoadCallback>`, and nothing ever empties that list. When a load succeeds or fails, a task on the work thread runs 150 ms later. It fetches the list with `callbacks.get(adId)` and notifies everyone in it. The comment says so plainly: every callback ever registered for the key is notified. So the second load of a key answers the first caller a second time. `scheduleLoadTimeout` posts a runnable for 60 s later that checks only `mLoadingAds.containsKey(key)`. If the first load finishes early and a second load of the same key starts, the first load's timer still fires at its own 60 s. It finds the key loading, removes it and reports a timeout to the second load's callers well before that load has had its full minute.

For the callbacks, I take the whole list out of the map atomically, using `callbacks.remove(adId)` in both the success and failure notifiers and in the timeout. Whoever answers a key owns that batch, and any caller registering afterwards starts a fresh list for the next load. I still need to check that the registration path creates a new list when the key is absent. Calling `clear()` after iterating would leave a window in which a callback added mid-notification is dropped without ever being answered. `CopyOnWriteArrayList` iterators do not support remove, so pruning one entry at a time is not an option either.

For the timeout, I keep a map from each key to its latest timer Runnable and overwrite it each time a load schedules one. The timer acts only if `mLoadTimeouts.remove(key, this)` succeeds, meaning it is still the newest timer for the key, and the key is still in `mLoadingAds`. This avoids depending on whether `TaskScheduler` can cancel a posted task. The remove comes first in the condition, so a timer that fires after its load already finished still clears its own entry. A timer that has been superseded leaves the newer entry alone. The timeout path also removes the callbacks list, so a timed-out batch is not answered again if the load later completes.

The test should register one callback, wait for its answer, then register a second for the same placement and wait again. After the scheduler goes idle, it should assert that the first callback was answered exactly once. That pins down that a later load does not re-notify earlier callers.